The letter-selection dialog's confirm handler writes the enabled letters straight into shared preferences, duplicating the preferences file name and key format that the activity already owns for reading them. Saving should go through the activity, so reading and writing stay consistent.

Today the click handler in AnimalsOnTopLambda28 checks that at least one letter is selected, showing a toast and returning if not. It then calls getSharedPreferences("letterbox_prefs", MODE_PRIVATE) on the activity itself and stores the letters joined into a string under "enabled_letters_" plus the language name. Then it clears letterQueue, dismisses the dialog and calls loadRound. Meanwhile AnimalsOnTop reads the same key through its own prefs field in getEnabledLetters. That leaves the file name and key format spelled out in two places, and they can drift apart. I still need to check whether prefs really refers to "letterbox_prefs".

I'll add a setEnabledLetters(lang, letters) to AnimalsOnTop, next to getEnabledLetters, using the same key format and the same prefs. The handler will call it with currentLanguage. The empty-selection guard, the queue clear, the dismissal and loadRound stay as they are. The Context import in the handler then has no use and goes. A test should confirm a round-trip: saving a set of letters and then reading them back with getEnabledLetters for the same language returns the same set.